The hospital department screen is used two ways: quick booking opens it to pick a department and expects the choice back, while tapping a hot hospital in search opens it just to browse that hospital. It should act as a picker, storing and returning the chosen department, only when a caller is waiting for a result. Otherwise it should behave as a normal screen showing the hospital's name and departments.

I want the department screen to tell the two uses apart by whether it was started for a result, that is, whether getCallingActivity() returns a caller. I prefer this to an extra flag in the intent because the platform already records it for startActivityForResult, so callers can't forget to set it. The search path may also need to read the hospital from the SearchHotResultBean extra it is given, which still needs a look.

The catch is tests. Robolectric's start() probably leaves no calling activity, so every test that drives the picker path now has to say who opened the screen. In theDepartmentListShowsTheHospitalsDepartmentsAndStoresTheChosenOne I set the calling activity to QuickBookingActivity through shadowOf(departments).setCallingActivity, with a ComponentName built from app(), and note why. QuickBookingTest needs the same, using quick's component name, before it clicks a row and hands the result back. Search tests should leave the caller unset and check that the hospital name and departments show, with the pull-to-refresh header at position 0. Tests should pin down both sides: with a caller, the chosen department is stored and returned; without one, the screen does not act as a picker.